The login screen only offers email and password. Users who want to sign in with their Facebook account have no way to do it, even though the app's backend already accepts social sign-in tokens. Please add a Facebook sign-in option to the login screen. A successful sign-in should log the user in just like an email login. Once signed in, the user should stay signed in across app starts. Cancelling or a failed sign-in should leave the user on the login screen, still on the guest session, with no Facebook token left behind. Otherwise later starts may try to reuse a token that does not work.

Right now LoginFragment wires up only three actions: the email login through presenter.onView with an ApiRequestAction, the sign-up link, and the forgot-password dialog. SplashScreenRepository already has a socialLogin call that takes a social token and the device id. The splash start is being taught to sign a stored social user in again when there is no access token. So what is missing is the front end: a way to get a token from Facebook and hand it to that call.

I'll add a Facebook button to the login layout. Its click registers a FacebookCallback on LoginManager with a CallbackManager held by the fragment, then calls logIn asking for public_profile and email. Starting the SDK can throw a FacebookException, for example when it isn't set up. I'll catch that and route it into the same onError path, so there is one error route. On success I store the access token under pref_social_token, plus the Facebook user id. I store them first because the splash re-sign-in probably reads its token from that preference. Then I call SplashScreenRepository().socialLogin, observe on the main thread, and reuse the fragment's onLoginSuccess and showLoginError. I use the same repository call as the start-up path rather than adding a new ApiRequestAction number, so both paths send the identical request. If the server rejects the token, I remove pref_social_token so the next start doesn't keep retrying a bad token. A cancel only hides the progress indicator.

The generated binding needs the new btnFacebook view. Since the repository picks "google" or "facebook" from LoginType, I should check what that flag holds when this flow runs. A test should open the login screen, tap the Facebook button, check that FacebookActivity is started, and answer it with RESULT_CANCELED. It should then assert that no social token is stored and the session is still the guest one. A second test should store a known token and relaunch, then assert the user comes up signed in.